After an operator unlocks the staff panel with the staff code, the app lands on admin_main, but that route, together with admin_kitchen and admin_revenue, still shows the generic "Раздел в разработке" placeholder. The operator has no dashboard, cannot open the sections or an order, and cannot leave the panel to return to the customer side. Hook up the real operator dashboard, with working section links, order detail and a "leave panel" action that gives up admin access and returns home. Also make the kitchen and revenue statistics screens reachable, each with a working back action.

Right now the nav host registers real screens for onboarding, phone and admin_auth. Every name in ROUTES gets a ScreenRouter placeholder, and that list includes admin_main, admin_kitchen and admin_revenue. So a successful staff-code unlock, which the auth test confirms ends on admin_main with getCanUseAdminFeatures true, puts the operator on a dead end. The screens already exist as ComposeUi.SlotScaffold and AdminStatsScreens.KitchenScreen/FinanceScreen. What's missing is the wiring, so the fix is registration and callbacks. The UI itself doesn't change.

I'll add an adminMain factory that follows the same pattern as phone and staffCode: a three-argument lambda that casts the composer and calls the screen. SlotScaffold takes a leave action, seven section actions, an order callback and the composer. For the sections I'll reuse NavigationAction with cases 15 to 21 through a small Supplier helper. That seems better than hard-coding route strings, because NavigationAction already encodes those transitions, though the exact 15–21 mapping still needs a quick check against the order of SlotScaffold's parameters. An order tap goes to "admin_order_detail/$id" via NavigationController.navigateTo. That route stays a placeholder for now but at least resolves.

Leaving the panel has to do two things. The first is dropping admin rights. I'll take the stored profile, copy it with isAdmin false and staffCodeRevisionAtUnlock cleared, then push it both into profileState and saveProfile so the in-memory state and persistence agree. If getProfile returns null I skip the update rather than crash. The second is navigating to home while popping admin_main inclusively, so back can't return to the panel. Clearing the unlock revision matters too: otherwise a later check might treat the old code unlock as still valid.

For kitchen and revenue I'll register inline lambdas and give them a shared back helper built on NavigationAction case 14. That case returns to the previous entry, or to home when nothing is behind. A direct popBackStack would leave the screen stranded if it were reached as the first entry. Finally, admin_main, admin_kitchen and admin_revenue have to come out of ROUTES. The loop runs after the explicit registrations and would otherwise overwrite them with the placeholder. That's the easiest thing to get wrong here.

For testing, the existing staff-code flow test should go on past landing on admin_main. It should dump the view, click "Кухня", settle, and confirm the kitchen screen renders instead of the placeholder. Later assertions should pin the route after that click, back from kitchen returning to admin_main, and leave clearing isAdmin and ending on home with admin_main gone from the stack.